When an interstitial ad fails to load, the app never tries again until some later dismiss or show failure, and that may never come. The show path then quietly does nothing every time. Ads should recover by fetching a new interstitial when a show is attempted and none is ready.

Right now `onAdFailedToLoad` logs the error and sets `interstitialAd` to null. The only things that start a new load are the dismiss and show-failure callbacks. When the show path runs with `IS_SHOW_ADS` true and `interstitialAd` is null, it logs "The interstitial ad wasn't ready yet." and returns. A single failed load therefore leaves the app with no interstitials, because nothing is ever shown that could be dismissed or fail. The fix is to call `loadInterstitialAd()` in that else branch. This makes a show attempt without an ad the trigger for a retry. I prefer this to retrying inside `onAdFailedToLoad`, since that could loop immediately against a failing network or a no-fill condition.

One edge case is that a load may already be in flight when a show finds no ad. I should check whether `loadInterstitialAd` guards against starting duplicate requests. I also need to update both explanatory comments so they describe the new trigger. A test should confirm that showing with a null `interstitialAd` and ads enabled starts a load, and that it does not start one when `IS_SHOW_ADS` is false.